Several operations in the security service leak file handles and sockets. Every trust store load, and the store after an import, opens a file stream that is never closed. A PEM upload opens the certificate file before validation and strands it when validation fails. The probe connection used to fetch a remote certificate is left open when the handshake fails. Over time this uses up descriptors and can keep files locked. Separately, concurrent admin password-reset mail requests can interleave on the shared throttle counters. Every stream and socket should be released on all paths, and reset-mail requests should be handled one at a time.

Today every trust store read calls keyStore.load with a FileInputStream built inline from getTrustStoreFilename(), and nothing ever closes that stream. This happens in the lazy trustManagerFactory setup, in the certificate import path and in the two listing methods. The import path also writes the keystore back through an inline FileOutputStream that is never closed. Each call leaks a descriptor until the garbage collector happens to finalize the stream. On platforms that lock open files, a leaked handle on the trust store can also block the next rewrite of that file.

For those sites I'll wrap each stream in try-with-resources, scoped tightly around the single load or store call. The surrounding try blocks already catch Exception and convert it into CasaLocalizableException, so an IOException from closing the stream falls into the same handling and behavior stays the same. Closing the output stream right after store also guarantees the write is finished before the method returns. I'd rather not keep one shared stream open across the method, since the load and the store point at the same file.

The PEM upload path opens certificateinputStream as soon as it has parsed the file. After that it checks the certificate count and walks the descriptions, and either of those can throw CasaLocalizableException. When they throw, the stream is abandoned. The stream is only used by distributePem, so I'll open it just before that call, after validation has passed. Who closes it after distribution is still open. distributePem probably consumes it, but I need to check whether it closes the stream. If it doesn't, that remains a separate leak on the success path.

In the remote certificate probe, socket.close() is the last statement inside the try. An SSLException during the handshake is expected and caught there, but it skips the close. Any other exception from the handshake or getSession also leaves the socket open. I'll move the close into a finally so it runs on every path. One edge case: if close itself throws, that exception replaces whatever was propagating, so the enclosing method has to be able to surface it. That probably already holds, since the method does socket I/O, but I should confirm it.

sendPasswdResetMail is the entry point where the admin slice checks and updates its throttle counters and then sends mail, while other slices forward the request. That sequence is a read followed by a write, so two requests arriving together can both read the same counter state. Making the individual counters atomic wouldn't make the check and the update one step. Making the method synchronized is the simplest way to serialize the whole sequence. The cost is that the lock is held while mail is sent or the request is forwarded, which serializes concurrent callers. That seems acceptable for a rarely used admin action. This assumes a single service instance per slice, which I should verify.

Tests should cover the following. Repeated trust store reads, and an import followed by a list, do not accumulate open handles, and the trust store file can be replaced or deleted right after an import. An invalid PEM upload leaves no open stream on the uploaded file. A handshake failure in the probe still closes the socket. Concurrent reset-mail calls see consistent throttle counts.